The checkbox component no longer builds against the shared selector base class it extends. The base class exposes its contract through different members now: the checked state is a property, styles and states come from getter functions, and the tooltip has a new hook. The checkbox still overrides and calls the old member names, so the module fails to compile. The checkbox should build and behave exactly as before: XML attributes applied, correct selected/unselected/indeterminate icon, error handling, accessibility checked state and tooltip text.

IdsCheckbox extends BaseSelector but still uses an older shape of that contract. It exposes isChecked as a plain var, overrides textStyle and states as properties, and overrides getTooltipText and hasSelection. It assigns text, errorContentDescription, isError and internalMargin as if they were properties, calls setTextPosition and selectedIndex(), and reads isError as a boolean field. BaseSelector now declares isChecked as an abstract val that onInitializeAccessibilityNodeInfo reads directly. It declares getStates() and getTextStyle() as protected abstract functions, and updateTooltip pulls from getTooltipContent(). Each mismatch is a compile error in the subclass, so the fix belongs in the checkbox, not in the base.

The most important piece is isChecked. It becomes an override var, which Kotlin allows over an abstract val. The getter stays state == CheckboxState.Selected and the setter stays as it is. The accessibility node therefore reports checked only for Selected. Indeterminate reports as not checked, as it does today. textStyle and states become getTextStyle() and getStates() overrides that return the same textAppearance and the same three-element list in the same order. That order matters because resolveState and updateIconForState map states to icons through indexOf on that list. getStates() builds a fresh list on every call, but indexOf compares by equality against the same state objects, so the indices do not change.

The remaining updates are call sites where the base class probably now offers setter and getter functions instead of properties. I still need to confirm each name against the base. applyAttributes should go through setText and setErrorContentDescription. readAttributes should use setError, and readInternalMargin should feed the dimension into setMarginEnd. That fits the layout code, which applies getMarginEnd() to the first view's end margin. The text position read from XML should be set through the textPosition property. isSelectable and the tooltip should call isError() and getErrorContentDescription(), and resolveState should use getSelectedIndex(). I am renaming the tooltip override from getTooltipText to getTooltipContent. Leaving the old name as a separate method would compile once the override keyword was dropped, but the base would then never call it, and the tooltip would silently go blank. hasSelection loses its override modifier because the base apparently no longer declares it. I keep it as a public fun in case other code calls it, and I still need to look for any such callers.

I am not adding compatibility shims to the base class, such as a textStyle property that forwards to getTextStyle. IdsFavoriteIcon is being moved onto the renamed members too (getTextStyle, initSelector, applyStyledAttributes), so the consistent choice is to follow the base class API rather than keep two names for the same thing.

Edge cases: if the error content description is empty, the tooltip should still fall back to R.string.error. The ids_cb_state attribute should still override the isChecked and isIndeterminate flags when it is non-zero and fall back to Unselected for unknown values. The order of calls inside readAttributes is unchanged, so the precedence between the checked, indeterminate, error and state attributes stays the same.

A test should inflate the checkbox from XML with text, an error flag, a content description, an internal margin and each state value. It should check that the icon index matches the state and that the accessibility node reports isCheckable true and isChecked only for Selected. It should check the tooltip for error with and without a description, and for indeterminate. It should also check that an errored checkbox is not selectable and that the margin reaches the first view's end margin.